In the in-app update check, the local variable that holds the available version code is called `updatePriority`, which suggests the update's priority rather than a version number. The name should say what the value is, so the force-update check reads correctly and is not misread during maintenance.

In the success listener for `appUpdateInfo`, when an update is available, the code stores `appUpdateInfo.availableVersionCode()` in a variable named `updatePriority`. It then treats the update as forced when `minimumVodafoneVersion` falls in the range from 297 up to that value. The name is misleading, because the Play update API has a separate notion of update priority. A reader could easily assume the range is checked against priority and not against the version code. The behaviour is right; only the name is wrong.

I am renaming the local to `availableVersionCode` to match the call it holds, and updating its one use in the `isForce` range check. Nothing else changes: the inclusive 297 lower bound stays, and a missing config key still defaults to 0, so the update stays optional. The variable is local, so nothing outside this block depends on the old name. No new test is needed beyond confirming that `isForce` behaves as before for minimums below 297, inside the range, and above the available version code.